The USE statement is still built on the old statement base, scope, clause parser and visitor types, while the other statements (such as EXEC and SELECT) now share one common statement base, parse context, parser and visitor. USE should sit in that same hierarchy, so every parsed statement can be parsed, visited, cloned and copied the same way, with no separate old path.

Today UseStatement extends BaseStatement and takes a Scope. Its constructor sets the USE option on the wrapper, runs ClauseParser.parse, and takes the database name from the text of wrapper.lastRow(). Its accept takes a Visitor and does nothing. copyFrom takes a BaseStatement and casts it to UseStatement. I move each of these onto the shared types: SqlStatement as the base, ParseContext for the parent, SqlParser.parse to start the parse, StatementVisitor for accept, and SqlStatement in copyFrom. SqlParser.parse records the wrapper's text on the statement, and SqlStatement.copyFrom carries parent, catalog, table name, text and columns, so USE gains those fields through the base.

The parsing rules stay the same: the name still comes from the last row read, and the remaining checks in the constructor still need a look. accept stays a no-op. EXEC and SELECT call visitStatement, so whether USE should do the same is worth a separate look, but it is not part of this move. The private constructor that clone uses changes its parameter type in the same way. Other callers that build UseStatement with a Scope or go through the old base probably need updating too. A test should check that "USE db" gives "db" from getDatabaseName, that a clone keeps the name and the base fields, and that copyFrom from a different statement type still fails on the cast.